In the new-shop application screen, the field that holds the current shop record's identifier is called `id_2`. The name says nothing about what it holds, and it suggests there is an `id_1` somewhere. The submit-button text check in the image-result handler also uses a throwaway local named `s1`. Anyone reading or maintaining the screen has to trace these to understand them. The identifier should be renamed to say what it is, with no change in behaviour for users.

Today the activity keeps a private `id_2` string that starts empty. `initData` sets it from the "id" intent extra, or to "" when there is no extra, and only when there is an extra does it then call `queryDetail` with it. `queryDetail` takes a parameter that is also called `id_2` and passes it to `QueryNewShopList`. `initDetailData` overwrites the field with `parse.id` from the loaded detail. So the field is simply the identifier of the shop record being edited. The vague name, plus a parameter that shadows the field, makes it easy to confuse which one a given line touches.

I'll rename both the field and the `queryDetail` parameter to `shopId`. The parameter still shadows the field, but it now has the same clear meaning, and the call passes the field in directly anyway. I'll also rename `s1` to `s` in the `onActivityResult` branch that compares the submit button text to "提交" before deleting a picture. Leaving the `queryDetail` parameter under its old name would keep the confusion I'm trying to remove, so I'm changing it too.

Because the field is private, any reference to `id_2` elsewhere in this class must be renamed at the same time or it won't compile. The compiler will catch any I miss, but I should still search the whole file, including the submit and upload code not covered here. No other class can see the field. Behaviour should stay the same: the empty default, the "提交"/"已提交" button text, and the detail query all work as before. Existing tests are the check here; a test would only need to confirm that opening the screen with an "id" extra still queries the detail with that id.